The Retrofit factory that supplies the stream-info client in tv.sweet.tvplayer.di is hard to read and maintain. Its supertype, its provider fields, its converter-factory parameter and the null check on the module's result all use unclear short names (d_2, a_2, va.a_2, g_2.e) instead of the Dagger, javax.inject and Retrofit types they stand for. Nobody can tell at a glance what it depends on or what it guarantees. It should be written against the real Factory, Provider, Preconditions and GsonConverterFactory types, matching the Facebook, Google and TvServer factories, with no change in behaviour.

Today AppModule_ProvideRetrofitStreamInfoFactory implements d_2<Retrofit>. It keeps the AppModule plus three a_2 providers: one for OkHttpClient, one for va.a_2, and one for LiveDataCallAdapterFactory. Its static create builds an instance from those. Its static provideRetrofitStreamInfo calls module.provideRetrofitStreamInfo and passes the result through g_2.e before returning it, as the existing comment says. From how they are used, a_2 behaves like an injection provider, d_2 like a Dagger factory, g_2.e like a not-null guard on a provides result, and va.a_2 like the Gson converter factory. The names themselves say none of that, which is the real problem. Readers can't see the contract, and the class doesn't line up with the library types the rest of the DI code expects.

I'll replace each unclear name with the type it clearly stands for. The class implements dagger.internal.Factory<Retrofit>. The fields and the constructor and create parameters become javax.inject.Provider of OkHttpClient, GsonConverterFactory and LiveDataCallAdapterFactory. The converter parameter of provideRetrofitStreamInfo becomes GsonConverterFactory. The guard becomes Preconditions.checkNotNullFromProvides, and the comment is updated to name it. I could leave the names alone and add explanatory comments, or add local aliases, but that keeps the class apart from its siblings. The Facebook, Google and TvServer factories get the same substitutions, so all of them read the same way.

The main risk is changing behaviour while only meaning to rename. I'm assuming g_2.e rejects a null result exactly as checkNotNullFromProvides does, by throwing a NullPointerException. I should confirm that before relying on it, so a module that returns null still fails at the same point. The get() body isn't touched here, and it probably calls .get() on each provider. javax.inject.Provider has that method, so it should still compile, but I'll check it.

Other code has to agree with the new signatures. AppModule.provideRetrofitStreamInfo must take a GsonConverterFactory, not the va.a_2 type. Whatever component or graph code calls create here must now pass javax.inject.Provider instances. Anything that provides the Gson converter factory also needs a look, so its bound type matches. The import of LiveDataCallAdapterFactory and the use of OkHttpClient and Retrofit stay as they are.

A test should build the factory with stub providers for the client, the Gson converter factory and the call adapter factory, and check that get() returns exactly the Retrofit the module builds from those inputs. A second case should have the module return null and assert that provideRetrofitStreamInfo throws a NullPointerException. That pins the null-check behaviour across the rename.